Opening the training detail page without a valid "id" extra shows the "获取训练内容失败" toast and calls finish(), but the page keeps setting itself up anyway. It goes on to search the training list for an item that cannot exist, which risks a crash or a half-built screen while the page is closing. When the id is missing, the page should show the message and stop. The activity must also keep compiling against the shared base-activity, lazy-binding and view-click helpers, whose names have changed elsewhere in the project.

The activity reads the "id" intent extra and treats -1 as missing. In that case it shows a toast and calls finish(). But finish() only schedules the close and does not stop the method. So execution falls through into the loop over TrainData.list looking for a matching train. With -1 there is probably no match, and selectedTrain is left null for whatever setup follows. Adding a return straight after finish() is the smallest correct fix. Wrapping the rest of the method in an else branch would work too, but it nests everything more deeply for no gain. A separate case, where an id is present but matches no train, is not changed by this. It still needs a look to see how a null selectedTrain is handled there.

The rest of the work is keeping this file in step with renames made in shared code. The base class hook is now initListener rather than initListeners. Because the method carries @Override, it has to match exactly or the build fails. It stays intentionally empty, because both click handlers are wired at the end of initView. The single-click helper now lives in viewext.ViewUtils as setOnSingleClick, with the same 200 ms interval and the same handler indices, 0 for back and 1 for confirm. The lazy binding now uses Lazy and LazyMode.NONE with ActivityLambda as the factory. TrainViewModel has been moved to the same names, and TrainClickHandler simply finishes the activity for either button.

A test should launch the activity with no "id" extra and check that it finishes without crashing. It should also launch it with a valid id and check that the item shows and that both buttons close the page.